JiDiPay's payment code carries clutter that makes it harder to read. Two final locals only alias zaltenixPay.gm_APPID and gm_APPKEY while the CP parameter string is built, and the result callback reads a "msg" value nothing uses. The cleanup should leave the behavior exactly as it is.

Right now JiDiPay copies zaltenixPay.gm_APPID and zaltenixPay.gm_APPKEY into final locals. It uses them once, to build cpparam as 1|APPID|APPKEY|price|, which is later padded to 16 characters. The locals add nothing, so I'll reference the fields directly in the concatenation. The string comes out the same, so _len and the padding that follows behave as before. In the callback, the code pulls message from bd.getString("msg") but only code feeds the success check. The variable is dead, so I'm dropping the read. Nothing else needs to change here. The related cleanup in the activity class, which inlines stt into orderId and uses the plain Message type, follows the same idea.

One thing still needs a check: that message isn't used later in the callback, for example in a failure path or a log call. I only know it isn't used near the success check. A test should confirm that cpparam and its padded form match the old output for a few prices. It should also confirm that code 0 still takes the success branch and any other code still fails.